The doctor-reservation and clinic-reservation tests each carry the same long block that checks the patient form's validation toasts for name, phone, sex and birthday. Keeping two copies means any change to the form or its messages must be edited twice. The check should live in one shared place.

In DoctorDetailJobsTest, the test builds a DoctorReserveActivity and then clicks tv_reserve_submit repeatedly. Each click asserts the next toast in order: "请输入患者姓名！", then "请输入患者手机号！", then "请输入患者性别！", then "请输入患者生日！". Between clicks it fills et_name_message and et_phone_message and taps "男" after opening rl_patient_sex. ClinicDetailJobsTest repeats the same sequence on ClinicReserveActivity. Only the name and phone values differ: 李雷 and 13911113333 in one test, 韩梅梅 and 13911112222 in the other.

I'll move this into a static helper on AppHost, which already holds shared test steps such as login. It takes the Activity, name and phone. Both activities use the same view ids, so accepting a plain Activity covers both. The helper needs toast() and tap() from AppHost's scope, which is probably fine but still needs a check. Both tests must keep asserting the same toasts in the same order, and each keeps its own name and phone values.